The text watcher in Latest_decorativestyles uses meaningless parameter names (charSequence, i, i2, i3) in beforeTextChanged and onTextChanged. That makes the callbacks hard to read and easy to misuse. I want names that say what each argument means, with behaviour left unchanged.

The anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i2 and i3. The integers carry different meanings in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The generic names hide this, so anyone later reading the callbacks could easily mix up before and count. The body of onTextChanged only reads the sequence's length. When it is not zero, it pulls inputText from inputView.getText(), and the zero-length case falls through to the samples.

I'm renaming the parameters to the names the TextWatcher contract documents, in the right order for each callback. In onTextChanged, charSequence.length() becomes s.length(). Nothing else refers to the old names, so nothing else needs to change. This is purely a rename: the types, signatures and the != 0 check stay the same, so the overrides still bind. A test only needs to confirm that typing still fills the styled text and that clearing still shows the samples.